Every repository types the "dispatcher" it hands to ApiExecutor under a different name. The profile repository uses ApiDispatcher, home uses RequestDispatcher, splash uses CoroutineDispatcher, and search and cart use j_2. All of these mean the same thing. The mix makes the repositories hard to read side by side, invites confusion with real coroutine dispatchers, and forces callers to know which alias each repository wants. The profile repository should accept the same single, clearly named type as the other repositories, so that every call site passes one kind of object. Behaviour must not change.

Today every public method of ProfileRepositoryImpl takes a `dispatcher: ApiDispatcher`, imported from `flow`. Examples are createUserAddress, deleteAccount, getCustomer, logout, sendOtp and validateOtp. None of them inspects it. Each one forwards it, together with `withToken`, into `ApiExecutor.execute` through the small private extension at the bottom of the file. That extension also declares its third parameter as ApiDispatcher and simply calls `execute(request, withToken, dispatcher)`. So within this file, ApiDispatcher is only a label on a value that travels straight through to ApiExecutor.

The need comes from the other repositories, not from a bug here. Each one names that same pass-through value differently: RequestDispatcher in HomeRepositoryImpl, CoroutineDispatcher in SplashRepositoryImpl, and j_2 in the search and cart repositories. j_2 is an unclear name that says nothing. CoroutineDispatcher is actively misleading, because readers will take it for kotlinx's type. ApiExecutor sits underneath all of them, so these are probably one concept under several names. They are being unified on LoadingFlow across the codebase, and this file has to follow.

I could keep ApiDispatcher and add a typealias to the new type. That would compile with fewer edits, but it keeps the vocabulary split I want to remove, and the next reader would still wonder whether ApiDispatcher is something distinct. I could also leave the private `execute` wrapper on the old type and convert only at the edges. That just moves the inconsistency into the one place that talks to ApiExecutor. The cleaner move is to replace the import with `flow.LoadingFlow` and change the parameter type everywhere the old name appears, including the private wrapper. Method bodies, the `withToken` handling and the DomainResult mapping stay exactly as they are.

There is not much in the way of edge cases, since nothing reads the value. I still need to catch every occurrence. Most methods take `url` first, but getUserInformation takes `request`, `dispatcher`, `withToken` and then `url`. I am only changing the type there, not the order, so its callers keep working positionally. A missed occurrence would not hide quietly. Because every method is an `override`, any mismatch with the interface fails to compile.

That points to what else has to move together. The ProfileRepository interface must declare LoadingFlow in the same positions, or these overrides will not match. The use cases and view models that build and pass the dispatcher need a look, to check that they now construct or inject a LoadingFlow rather than an ApiDispatcher. Any DI bindings that provide the old type need the same check. I should also confirm that ApiExecutor.execute itself accepts LoadingFlow. The wrapper calls it directly, so if its signature is still on an older type, the compiler will tell me there. Once nothing refers to ApiDispatcher any more, it probably ought to be removed, but I will verify that there are no remaining users first.

For tests, the first guard is simply that the module compiles against the updated interface and ApiExecutor. Beyond that, a test should pin down that a representative method, such as deleteAccount or sendOtp, hands the exact LoadingFlow instance it receives, together with `withToken`, to ApiExecutor. It should also check that success, API-error and unknown-error results still map to the same DomainResult variants as before. A fake that records which instance it was given is enough. The point is to show that renaming the type left the pass-through and the result mapping untouched.